Our view model interfaces mix two styles. Most state is exposed as properties, some as getter functions, and the calibration screen's interface uses only properties. Implementations and callers therefore read inconsistently from one screen to the next. I want the calibration, record-from-flight and main screen view models to expose their state the same way, as plain accessor calls. What each accessor returns and how screens use it should not change.

Right now CalibrationViewModel declares its observable state as vals: isLoadingOn, alertToShow, buttonState, calibrationType, altitudeAboveAsset and the requestConfirmFinishCalibrationClick SharedFlow. It also has plain values: currentGimbalButtonState, windowHandler and nextBindButtonId. Its actions are already functions. MainScreenViewModel already has one function-style accessor, getIsPhotoTakenWithoutInspectionDialogVisible, so the function style is the one the code already leans toward. I'm moving every accessor in this interface to explicit functions. I use get-prefixed names, except for the two booleans, which keep their is-names. I do the same on the sibling interfaces and on WindowsHandler's fpvHandler. The types stay as they are, except that several MainScreenViewModel accessors change their nullability. The KDoc on the synchronous gimbal state and the event stream stays with the matching accessor.

The awkward part is in the implementations. In an implementing class, a function isLoadingOn() collides on the JVM with the getter that a val of the same name would generate. Concrete classes and any test fakes probably have to rename or privatise their backing fields. I still need to check every implementer. Callers such as CalibrationFragment switch to call syntax. I have to keep their behaviour identical: bindButtonId is still read once in setupButtons, and the confirm-finish flow is still collected only inside repeatOnLifecycle(STARTED). A test should confirm that the fragment still shows the right FPV target for each CalibrationType, and that a flow emission still triggers the finish confirmation.